The lazily created shared instance of ReportFragment, and the matching one in RankWallFragment, are each built from their own constructor reference. The instances should instead come from one shared provider, picked by an index. That way every fragment creates its lazy singleton the same way.

Right now ReportFragment.lazyInstance is a synchronized Kotlin Lazy whose initializer is the constructor reference ReportFragment::new. RankWallFragment does the same with its own constructor. Each of these references becomes its own small function object. I want both fragments to hand LazyKt.lazy a single provider class instead, LazyProvider, built with an integer that picks what to create: 15 for ReportFragment and 12 for RankWallFragment. The LazyThreadSafetyMode.SYNCHRONIZED argument stays as it is, so the singleton is still created at most once.

The risky part is the index. LazyProvider's switch probably maps each number to a constructor, and I need to check that 15 really builds a ReportFragment and 12 a RankWallFragment. A wrong number would hand back the wrong fragment, or trigger a cast failure the first time the value is read. Each file also needs the LazyProvider import. A test should read lazyInstance.getValue() for each fragment and check that it has the expected class and returns the same object on repeated reads.